The product list's image loading calls Glide through unclear short names (h_2.b, a, b, and the package com.bumptech.glide.d.b.e). These do not describe what each step does and will not line up with the readable Glide entry points. It should load the same sized, source-cached, cropped image through Glide's named API, so the code can be read and builds against Glide's public calls.

In ProductAdapter's display branch, the image request takes the first d_images URL plus "?imageView2/2/w/" and the width. It sizes the request to width and height, sets a disk cache strategy of SOURCE from com.bumptech.glide.d.b.e, calls b(), and targets displayHolder.productImage. I map each call to the named one: the entry is Glide.with, the URL goes to load, the size to override, and the strategy to DiskCacheStrategy.SOURCE from load.engine. For b() I use centerCrop(), which ResultAdapter's request probably needs as well. The final call becomes into. The behaviour should stay the same; only the names change.

I keep the fully qualified DiskCacheStrategy reference instead of adding an import, to keep the change small. The same rename applies to BrandResultAdapter, ProductInfoCallback, PhotoPagerAdapter and ArticlePhotoActivity. The okhttp types in ProductInfoCallback change at the same time. A check should confirm that the product list still builds and shows cropped images at the computed size, with the width suffix on the URL.